Tapping the download button in the sticker download screen leaves the button visible. A second tap queues another download whose id replaces the first one, so the first download's completion is ignored and the user is left waiting on it. The button should be hidden once a download is queued, so only one download per category is in flight. The tests around category downloads also need tidying. They copy the same "mark a download as ended" steps in several places. The tests for downloaded categories whose names contain a space overlap, and they should confirm that the first picture actually shows.

Right now StickersDownloadFragment builds the request, keeps the id from `downloadManager.enqueue` in `downloadvalue`, registers `downloadReceiver`, and then calls `btnDownload.setVisibility(View.VISIBLE)`. The comment even admits that a second click replaces the id and the earlier download is ignored. The receiver only looks at the stored id, so a double tap leaves the first download finished but never handled. The simplest fix is to set the button to GONE right after queuing. The comment should then say the button stays hidden until the download ends. The receiver probably restores the button, or the fragment is left when the download ends. I still need to look at that path so the user is not stuck without a button after a failure.

I considered guarding against a second click by checking `downloadvalue`, or by unregistering and re-registering the receiver. Hiding the button matches what the user should see, though, and it keeps the single stored id valid without extra state.

On the test side, the sequence for ending a download is pasted everywhere. It sets the shadow request status, broadcasts ACTION_DOWNLOAD_COMPLETE with the id, then settles. LoveBlurTest has a private `endDownload` that hard-codes id 0 and leaves the status to the caller. PhotoEditorTest, PhotoCascadeTest and the letter test inline the same three lines. I'll add one shared helper in TestHost that takes the context, the request id and the status. It will fetch the DownloadManager from the context, set the status, broadcast with that id, and idle the main looper. The failed-frame, truncated-zip, failed-letter, PhotoEditor and PhotoCascade tests will all call it. LoveBlurTest's private helper then goes away. Afterwards I should check whether the `Intent` import and `settle` are still used in each file. I should also confirm that idling the main looper covers what `settle()` did for these broadcasts. The truncated-zip test writes a partial file before ending the download, and that still works because the helper only changes status and broadcasts.

The spaced-name tests overlap. `downloadedCategoriesWithASpaceShowTheirStoredPicture` builds "Sweet Hearts" folders by hand-copying sticker files, even into the Frames folder. Then it deletes them with its own loop. Two more tests, `spacedStickerCategoryDownloadsAndShowsItsStickers` and `spacedFrameCategoryShowsItsFrames`, use the `spaced` and `drop` helpers with other names. I'll fold them into the first test, renamed to the plural "Pictures". It will create "Stickers/Sweet Hearts" from "Stickers/Hearts" and "Frames/Sweet Hearts" from "Frames/Classic" through `spaced`. The finally block will clean up with `drop`. Seeding frames from a real frame category is more honest than reusing sticker images.

The merged test keeps its existing checks: the stored markers, Counter at 4 for stickers and 12 for frames, and the frame screenshot. It adds `pictured(..., 0)` checks on `Sticker_recycler_view` and `frames_recycler_view`, so the first item really has an image and not just the right count. That was the useful part of the two tests being removed.

What the tests should pin down: a failed download of frames or letters lets the next queued request start, giving 2 requests with the first item's progress GONE. A truncated zip also lets the next one start. Both spaced categories show a picture at position 0. A test should also assert that `btnDownload` is GONE right after its click. Without that, the sticker-button fix is unguarded. The old spaced sticker test clicked the button and expected one completed download, so that flow needs a place in the merged test or a small test of its own.